In the gift rank list, the hero-level icon next to each user is looked up by the user's category. That category now comes through as text, while the icon lookup expects a number. The list should keep showing the right hero icon, and odd or missing category values must not crash it.

In GiftRankAdapter, the user row sets the level icon through LevelIconHelper. It then asks HeroIconCache.getLevelBitmapByCate for a bitmap, passing data.catelevel and data.cate straight through. The category field on UserModel is probably changing to a String elsewhere, or the cache method's parameter is becoming an int. Either way the direct pass-through no longer fits. I could change the cache to accept a string, but the other callers of HeroIconCache would then need checking. Converting at this call site keeps the cache's numeric contract. The project's DigitUtils.parseInt is the obvious converter, and it is already used elsewhere in the project.

The main edge cases are a null, empty or non-numeric cate. I still need to check what DigitUtils.parseInt returns for those, probably a default such as 0 rather than throwing. Whatever it returns must lead the cache to a missing bitmap or a sensible one, not a wrong hero icon. The existing branch already hides the hero icon when the bitmap is missing or recycled, so a failed lookup degrades quietly. Other places that read UserModel.cate need the same look. A test should check two things. A numeric string picks the same bitmap the int did before. A garbage or null category does not crash and leaves the hero icon hidden.